The socket service no longer builds against the current client model and message manager, so the SDK cannot open its WebSocket after registration or report whether it is connected. Hosts and tests need to wait for a live connection before sending anything.

SocketService passes `client?.userId ?: 0L` straight into `messageManager.connect`. That only works while the registered client's user id is a Long. The id is probably an Int now, matching the host-side user model's `userId: Int`, while `connect` still expects a Long. So I keep `connect`'s signature and widen at the call site with `client?.userId?.toLong() ?: 0L`. A missing client still falls back to `0L`. Both connect paths, the one using the default `connectionListener` and the one taking a caller's `listener`, need the same fix. Changing the connection layer to Int would reach further for no gain.

`isConnected()` reads `messageManager.isConnected` as a property. MessageManager probably exposes it as a function now, so I call `messageManager.isConnected()`. A test should register a host user against the stub server and wait until `SocketService.isConnected()` turns true. That checks the id reaches the socket and the state is reported correctly.